When an ExceptionDialog is built directly through its constructor, the title and message passed in do not show up; the label shows placeholder text from initialization instead. Callers other than showDialog get a dialog with the wrong message, and that needs fixing.

The constructor calls setException(t, title, msg) before jbInit(), and jbInit resets the label to placeholder text. Whatever setException applied is overwritten. showDialog hides this by calling setException a second time after construction, as its comment admits. It also passes message and title to the constructor in swapped order, which the second call masks. Anyone else using the constructor gets the placeholder.

I'll fix the order in the constructor itself rather than copy the workaround to other callers. setException moves to right after jbInit and before pack(), so the dialog is sized to the real text. Then showDialog can drop its extra call and pass title and msg in the parameter order the constructor declares. A test should build a non-modal dialog through the constructor, check that getMessage() returns the given message, and dispose it afterward.